Several test classes each keep their own private helper for reading a TextView's text and for opening the next started screen. The copies differ slightly: some do not accept a Dialog, and they convert the text in different ways. The tests should share one version so their behaviour stays consistent.

Today GroupBuyTest, ServiceTest, OrdersTest, AccountTest and AfterSaleTest each define a private text helper. The versions are not the same. The one in OrdersTest handles an Activity, a Dialog or a View. Those in GroupBuyTest, AccountTest and AfterSaleTest handle only an Activity or a View. ServiceTest's takes an Activity alone. Some call getText().toString() and others use String.valueOf. GroupBuyTest and ServiceTest also carry identical private open helpers that wait for the next started activity, check its class and build it. I want to move one version of each into TestShop, since the tests already go through it for await and login. The shared text takes the broadest form, with Dialog support and String.valueOf, so every existing caller still works.

The shared open keeps the same steps. Each test class then drops its copy and adds a static import. Unused imports such as TextView and Dialog go away. Where removing open leaves Intent, Robolectric or assertEquals unused in a class, those imports probably need a look too. The existing suites passing unchanged is the test here.